Several spinner-building spots get their prompt-first lists from an unclear helper, com.bumptech.glide.c_2.e. Intrinsics also comes from kotlin_intrinsics instead of Kotlin's own runtime class. The code should rely on the standard Kotlin runtime so readers can see what each call does and the code does not lean on an unrelated image library.

Right now SpinnerSelectionListener builds classList by passing a one-element array holding "Select class" to com.bumptech.glide.c_2.e. It then appends the grouped class names, so position 0 is the prompt and the class names start at position 1. The helper's name says nothing, and it sits in a Glide package that has nothing to do with collections. From how it is used, it probably builds an ArrayList from varargs. Kotlin's CollectionsKt.arrayListOf does that job under a clear name, so I'll use it. I'll also move the Intrinsics import to kotlin.jvm.internal.Intrinsics.

The prompt text and its position must stay the same, because the listener's index math depends on the prompt sitting at 0. The same swap is needed in ExamTypeObserver, TrialBalanceSummaryObserver, LeaveListFragment, ExamWiseAttendanceFragment and ReportConfig, plus any remaining uses of c_2.e elsewhere. Any short Intrinsics calls such as h or Y in those files need their full Kotlin names. A test should check that the list comes back mutable, with the prompt first and the class names in order after it.